PreviewSlideView loads its animation indicator, the reorder drag border, and the two drop-guide handles through hard-coded integer resource IDs. The same pattern appears across the show, calc, pdf and popup code. These literals break silently whenever the resource table is regenerated, and they hide which drawable is meant. The views should refer to their drawables by name so they keep pointing at the right images after a rebuild.

PreviewSlideView currently calls getDrawable and setBackgroundResource with raw numbers. There are four of them: 2130838031 for the animation indicator bitmap cached in animIcon, 2130838039 for the drag image background, and 2130838030 and 2130838029 for leftHandle and rightHandle in the drop-marker drawing. These are aapt-assigned IDs from the app's resource table. If a drawable is added or removed, the numbers shift, and the code either throws Resources.NotFoundException or quietly shows the wrong image. Nothing in the source ties a number to a file, which makes the code hard to maintain.

I'll replace each literal with its R.drawable field from com.tf.thinkdroid.amlite.R. These are show_indicator_animation, show_slidespreview_reorderview_border, show_icon_slidespreview_guideline_vertical and show_icon_slidespreview_guideline_horizontal, and I need to add an import for that R class. One option is fully qualifying R inline, as NotePadToolbar does, which probably already imports another R for its view IDs. An import is cleaner here, but only if nothing else named R is already imported in this file, and that still needs a check.

The mapping has to match the current numbers exactly. The behaviour should be identical, so I'm preserving the odd-looking pairing where leftHandle uses the "vertical" guideline and rightHandle uses the "horizontal" one. The cast to BitmapDrawable for animIcon still assumes show_indicator_animation is a plain bitmap. A useful test is to render the preview with an animated slide and start a reorder drag in both orientations, checking that the indicator, the border and the handles appear as they do now.